MyApp creates and keeps objects that nothing reads any more. These are a session manager, a status holder, a stored forced-flag store and a static reference to the application itself. They are leftovers that make the startup path harder to follow and hold state for no purpose. They should go, but the stored-data migrations from earlier builds must still run once at every app start.

At the moment onCreate sets a static instance to this, then builds a SessionManager, a ForcedFlagStore and a StatusInfo into static fields, and after that the DataManager, SecureKeyStorage, OfflineSyncManager and the rest. I believe nothing still reads instance, sessionManager, forcedFlagStore or statusInfo. I still need to check the project for any getters or direct references before removing them, because static accessors are how this class hands out managers. If none remain, the fields, the assignment of instance and the SessionManager and StatusInfo imports can all be dropped.

ForcedFlagStore needs more care. Its constructor runs the stored-data migrations left over from earlier builds, so deleting the object outright would silently stop those migrations. I want to keep constructing it at the same point, after FlowManager.init and before DataManager, but without storing the result in a field, and I'll add a comment explaining why the call stays. A test should check that an app started with old stored data still ends up migrated, and that startup works without the removed fields.